The utility classes in com.galvavo.supai.utils have been renamed. ListUtil is now CollectionUtil, ResourceUtil is now ResourceUtils, StringUtil is now StringUtils, and ToastUtil is now ToastUtils2. The article detail activity still imports and calls the old names, so it no longer compiles against the utils package. It needs to use the new names, the same as the other activities that call these helpers. Its behaviour must not change: the blank-title check, the empty-comment toast, the empty-list guards, and the progress bar height.

ActArticleDetail uses four of the renamed helpers from the utils package. ResourceUtil.dpToPx(2f) sets the height of the progress bar's layout params in the init block. StringUtil.isBlankOrNull runs twice: first on the incoming title, where a blank title or an articleId that is not positive finishes the activity early, and then on the raw comment text before sendComment. ToastUtil.showLong shows "评论内容不能为空" when that comment text is blank. ListUtil.isCollectionEmpty guards the item-child click listener and refreshItem against empty adapter data. It also guards the assignment of newsRemarkListVOS to adapter.data, so an empty remark list leaves the current data as it is.

Those classes now live under the names CollectionUtil, ResourceUtils, StringUtils and ToastUtils2. Other activities are being moved to the same names, including ActReleaseWorkOneV2, ActServiceOfferSearch and ActAddProjectCase. This file has to follow, or it breaks once the old names are gone. The work is a straight rename of the four imports and every call site. The method names stay the same (isCollectionEmpty, dpToPx, isBlankOrNull, showLong), so only the receiver changes. I'm assuming the renamed classes keep the same signatures and semantics. I should check that in the utils sources, especially that isCollectionEmpty still treats null as empty, because result.newsRemarkListVOS may be null.

I could add typealiases or keep thin deprecated wrappers under the old names so that callers don't all have to change at once. But the other activities are switching to the new names directly. Keeping two names for the same helper would just leave the mix of spellings in place. Updating this file directly keeps it consistent with the rest of the codebase.

There are edge cases I must not disturb. The blank check runs on the untrimmed text while the trimmed text is sent, and the editor action listener returns false on every path. Both stay exactly as they are, since only the class names change. The ordering in onCreate also stays: finish and return happen before any view setup, so no request goes out for a bad id or title. ActServiceOfferSearch also renames the refresh calls q and U to finishRefresh and finishLoadMore. I'll check whether this activity has anything similar outside the lines I'm touching. Beyond this file, I'll grep the project for any remaining imports of the four old class names, since more files are moving too.

For testing, the main guarantee is that the project compiles with no references to the old names. A behaviour check should confirm the following. A missing or non-positive articleId, or a blank title, closes the screen without a request. A whitespace-only comment shows the empty-comment toast and calls no presenter. A non-blank comment sends trimmed text. An empty remark list leaves adapter data unchanged. The progress bar is still 2dp high.